The preset and settings screens, along with other callers, refer to vehicle values by their own names. They write a builder's weight, axles, trailers or hazmat instead of grossWeight, axleCount, trailerCount or hazMatClassFlag. They read a vehicle's hazMatFlag. They call Vehicle.createDefault and Vehicle.hazmatFlag. None of these names exist on Vehicle today, so that code cannot use the model. The model should accept these names: a value written under any of them should reach the built vehicle, with no change to how JSON, parcels and validation behave. The geometry helper has also moved to the app.geo package.

Vehicle keeps its values in final fields with one name each, such as hazMatClassFlag. Its Builder holds nullable Integer and Boolean fields, except hazMatClassFlag, which is a plain int that starts at HAZMAT_NONE_FLAG. The builder is filled by its constructors: the empty one, the copy one, the one that reads JSON, and the one that ignores its int argument. validate() then checks those fields for null. Callers that write other names have nothing to write to. The clamp helper also has to be imported from app.geo.GeoUtils now, not util.GeoUtils.

On the built Vehicle the fix is plain. hazMatFlag, hazmatFlags and timeDist become extra finals, assigned hazMatClassFlag in the main constructor and values[8] in the parcel constructor. Because they are final, the compiler will flag any other constructor I miss; that still needs a look. createDefault(int) forwards to forDefaultType, and hazmatFlag(int) forwards to hazMatClassToFlag, so their behaviour cannot drift apart.

The builder is the harder part. Callers assign public fields directly, so getters and setters would not help them. Renaming the existing fields would break toJson, equals and the JSON constructor, which use the current names. Instead, I keep both sets of names as public fields and reconcile them at one point. share() copies each canonical value into its other names and snapshots all ten canonical values. Every constructor calls share() once it has finished filling the fields. validate() first calls settle(), which uses pick() to choose, for each field, the first name whose value differs from the snapshot, and then calls share() again. Since share() runs again, a second validate() sees a fresh snapshot and gives the same result.

Edge cases come from pick(). It compares with Objects.equals, so null fields from the JSON constructor compare correctly. The canonical name comes first in every list, so if a caller writes both, the canonical value wins. A write that sets a name to the snapshot value counts as no change, which is harmless because the result equals the snapshot anyway. The int fields hazMatClassFlag, hazmatClass, hazmat, rateIndex and hazMatFlag get explicit Integer casts, though boxing alone would already resolve the generic T to Integer and let the snapshot's boxed int compare equal. Some other names do not read like their fields, for example units for height, type for trailerCount and enabled for have5thWheel. That mapping comes from how the screens write them, and I keep it exactly as they use it.

Two other model classes get the same treatment. Route gains origin, destination and hasFixedOrigin, and its Builder gets the same share-and-pick scheme. A new GeoPlace class lists its other names as equal-valued fields. Any code that builds a Vehicle.Builder subclass and reads fields before validate() will see un-settled values. That is worth checking where build() implementations use the fields.

Tests should pin down the following. Writing builder.weight and then calling validate() yields that grossWeight. Writing both grossWeight and cargoWeight keeps grossWeight. A field nobody touched keeps its constructor or JSON value. Calling validate() twice changes nothing. A built vehicle's hazMatFlag, hazmatFlags and timeDist equal hazMatClassFlag, and they survive a parcel round trip. createDefault gives the same result as forDefaultType for each type. hazmatFlag(5) returns 16, and an argument outside 1 to 9 returns HAZMAT_NONE_FLAG.